The chat screen loses track of the conversation partner when it is recreated, for example on rotation: the name and photo disappear, and the partner id is gone, so the message history comes back empty. The closed screen also keeps polling the server every few seconds for as long as it lives. While reading older messages, each poll throws the reader back to the newest message. A message that fails to send is lost without any notice. The chat should survive recreation, stop polling once closed, keep the reader's place and let the user resend a failed message.

In `onCreate`, when `savedInstanceState` is non-null, `ChatActivity` reads `name`, `getterfbid` and `chatpicurl` from the bundle. Nothing ever writes them, so they come back null and `getMsgs` runs with a null partner. That branch also never fills `nameLabel` or `userPic`. On top of that, `fbid` is read from preferences only after the polling timer is set up, which is after the restore branch has already called `getMsgs`. So the first fetch probably runs without the user's own id. I will override `onSaveInstanceState` to store the three values under the same keys. `getSerializable` still reads them, because a String is Serializable. I will move the `fbid` lookup up next to the view lookups. In the restore branch I will set the name and load the picture through Picasso, and I will skip the picture when `picurl` is empty, the same way the fresh path probably does.

The `CountDownTimer` is started anonymously and never stopped. After a recreate, the old instance keeps fetching and keeps rebuilding its own adapter. I will keep it in a `pollTimer` field and cancel it in `onDestroy`. That is simpler than moving the polling into `onStart`/`onStop`, and it is enough to stop a destroyed screen from working.

`onresponse` builds a new `MessageAdapter` on every poll, and that probably resets the scroll position. I will only rebuild when there is no adapter yet, or when its item count differs from `itemList.size()`. A poll that returns the same number of messages then leaves the list alone. The check is by count, so an edited message with the same count would not refresh, but the chat only appends, so count is a fair signal. In the send `onFailure`, the text is probably already cleared, so I will put `message` back into `msgedit` and show a `message_not_sent` toast. That string resource has to be added.

Tests should recreate the activity through an `ActivityController` and check that the name label still reads the partner and the history reloads. After a new server message and one five-second poll, the new list should show it while the old adapter's count stays put. Another test should scroll to the top of a long chat and check that a poll keeps the first visible position at 0. The reflection `field` helper moves into the shared test base so both test classes can use it.